The login test in AccountJobsTest does not behave like a real device when the agreement prompt appears. On a device, one tap on 同意并继续 accepts the agreement and continues the login. The test's click runs the screen's state update synchronously under the compose rule, so it does not check that single-tap flow. The test should reproduce device timing, so that it fails if one tap does not carry the login through.

Right now the test types the account and password, fires login_submit, then calls click("同意并继续") and waits for 退出登录. On a device the screen learns that the agreement was accepted only after the tap finishes, because that state arrives through the main dispatcher. Under the compose test rule the update probably lands immediately, inside the tap. So the test follows an ordering that the app never sees, and it can pass even when a real one-tap flow would stall.

I'll keep the plain click helper untouched, since other tests use it. In this one test, I'll wait for the 同意并继续 text to appear, take the OnClick action from the first matching node's semantics, and call it inside launch(Dispatchers.Unconfined) within runBlocking. That defers the state delivery the way the device does. Then the test still has to reach 退出登录 and find sessionDao.getSession() with userId 1. This requires imports for Dispatchers and launch.